The self-checkout tests only cover the happy path where a WeChat pay code at the member prompt gets paid. Two behaviours have no coverage. Before the gateway reports the payment, the terminal must keep waiting and must not upload the sale. An Alipay code at a store with no Alipay pay way must be refused on the self-pay screen and must never reach the gateway. Both need tests. With a second test in the class, the member-code prompt lookup can also pick up a dialog left over from an earlier test, so the tests need to find the right prompt reliably.

The one self-checkout test does all of its setup inline. It sets the ANDROID_ID, signs in, records the registration, opens the cashier and the guide, and clicks the member button. It then waits for a dialog holding R.id.et_code and broadcasts the T-shirt bar code. Once the total reads ¥79.00 it types the pay code and presses enter, then builds SelfpayActivity. After that it waits for a gateway payment, marks it paid and checks the uploaded sale. It asserts nothing about the time between the payment request and the payment being marked paid. That is where a self-pay flow could wrongly upload a sale, so it is worth pinning.

I want a second scenario: an Alipay-looking code, 281234567890123456, at a store that has no Alipay pay way. Its setup matches the WeChat test up to the code that gets typed. Copying it would double a long, brittle sequence, so I'm moving it into a private selfPay(code) helper that returns the started SelfpayActivity. The WeChat test then becomes selfPay("134567890123456789") followed by its payment checks, and the new test calls the same helper with the Alipay code.

The harder part is finding the prompt. The WeChat test relied on dialogView(R.id.et_code), which probably returns any shown dialog that has that view. Once two tests run in one class, a cashier from the earlier test may still be registered on the event bus and may react to the broadcast or leave its own prompt showing. A lookup that ignores ownership could then hand back the stale dialog, and the test would type into the wrong screen. So I'm adding codePrompt(cash). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches this test's cash activity or runs out of wrappers. It only accepts a dialog that is still showing and actually contains et_code. Unwrapping is needed because a dialog's context is usually a themed wrapper, not the activity itself. A plain check for the most recent dialog would be simpler, but it depends on ordering that I can't rely on across tests.

For the unpaid window, the WeChat test records server.retailCount() once the payment request appears. It then idles the main looper for five seconds, long enough for any polling to run a few times. After that it asserts the retail count is unchanged and tv_needpay still reads 79.00. Only then does it mark the payment paid and continue as before. This pins down that polling an unpaid order neither uploads a sale nor changes the amount shown.

The Alipay test waits for the toast "Pay code or not payment". It checks that tv_needpay still shows 79.00 and that the server has no payment records at all. That last check is the important one: the refusal must happen before anything reaches the gateway, not after a failed gateway call. I'm assuming the fixture store has no Alipay pay way. That is worth confirming in the CashierBase fixture data, because if it gains one later this test would start failing for a misleading reason.

Nothing outside this test class needs to change. The new imports are Dialog, Context, ContextWrapper and ShadowDialog. The old dialogView helper may no longer be used here, but it probably lives in the base class, so I'm leaving it alone. Both tests share the same product, bar code and total, so the scan and total-wait steps are identical.